When a no-ball is bowled, the batsman can still be dismissed. The ball can hit the stumps and bowl him, or the batsman can be caught. In cricket a no-ball gets an extra and is bowled again, and it should dismiss no one, as a free hit already does. The no-ball should only cost the extra and a re-bowl.

Right now the dismissal paths only check freeHit. In the stumps check that sets wicketFell, and in the branch where ballHit and ball[9] == 1, the batsman's playerStatus is set to 0 and his playerResult to 1 unless freeHit is true. The no-ball state comes before the free hit, so freeHit is not yet set during it and the batsman gets bowled. The catch path in GameEngine has the same problem. I'll add !noBall next to !freeHit at each of these sites and leave the existing freeHit handling alone.

GameEngine's catch branch also has to do something after a caught no-ball. It should show the extra and re-bowl by going to state 14 rather than state 11. A test should take the no-ball in flight before it is hit, put it onto the stumps, and check that no one who was in ends up with status 0.